When I revoke all login tokens from the login tokens screen, the app just reloads the list and I stay signed in. The token this device uses is among the revoked ones, so it no longer works. Revoking all should sign this device out and send me back to the login screen, the same way the normal log-out does.

Right now `revokeAll` in `LoginTokensViewModel` calls `revokeAllLoginTokens` remotely, shows the "revoked all" toast, and then calls `load()`. The current device's own token is part of "all", so afterwards the app still thinks it is logged in but holds a dead credential. The reload and later requests probably just fail. What this device needs is to run the same teardown as the existing log-out action.

So after the toast I'll disconnect `ServiceContainer.socket`, clear local auth with `repository.logoutLocal()`, and call `notifyLoginState(false)` so the UI switches to the login page. That mirrors what log-out probably already does, though I should check it doesn't do more that I'm missing. Reloading the list afterwards is pointless, so that call goes away. A test should call `revokeAll()` and then idle the main looper until `loginStateFlow` becomes false. It should assert that the login state is false and `prefs.token` is null.